The song-selection binder, like other multitype binders in the app, extends a base class named only `c` from me.drakeet.multitype. That name says nothing. The binders should extend the library's readable item-binder base, so readers can see what the class is and find its usages.

SelectSongBinder takes the KtvAnchorViewModel and a DownloadListener and extends `c<Any, RecyclerView.ViewHolder>`, imported from me.drakeet.multitype. The name `c` is unclear. It sits where the multitype item-view binder base belongs, and other binders in the project use it the same way: BaseDrawBinder, InteractDividerBinder and InteractGameIconBinder all extend `me.drakeet.multitype.c`. I'll switch the import and the supertype to ItemViewBinder and keep the same type arguments, Any and RecyclerView.ViewHolder. The constructor, the companion patchRedirect field and the rest of the class stay as they are.

This only works if ItemViewBinder is the same base with the same abstract members, onCreateViewHolder(inflater, parent) and the bind callback. Otherwise the overrides stop compiling. I still need to check that in the multitype artifact the project links against. I'll rename every subclass together, since a mix would leave two names for the same base. No behaviour should change, so a compile of all binders plus a quick list render is enough.